Many of the save-money screen tests, for the operation campaign, make-money tab, Mine tab, favourites, withdrawal, quota packs, gift packs, orders and membership, start with the same two steps. They sign in by phone number, then set the login flag in the app's preferences by hand "as the login screen does". The second step is copied into every test. Each test has to know an internal preference and import extra classes. There should be one shared setup step that leaves the app in this signed-in state.

Each test now calls UserScreens.signedIn with the backend server and a number. It then reaches into AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) because signedIn alone does not leave the flag the save-money screens need. After that, the test signs in again with WeChat through UserRoutes or Entries.saveMoneyMine. The preference poke is repeated in every file. If the login screen ever records more state than that flag, every copy drifts the same way and each needs fixing.

I'll add one helper in UserScreens, signedInKeepingNoNumber, that takes the same server and number. It makes the signed-in state these tests depend on, so the knowledge of the login flag lives in a single place. Then each test swaps its two lines for that call and drops the AppPrefs import. It also drops RuntimeEnvironment where nothing else in the file uses it. Some files may still use RuntimeEnvironment elsewhere, so I check each one before removing the import. Other callers of plain signedIn probably rely on its current behaviour, so I leave it alone. The tests themselves pin this down. The campaign goods should still jump to the partner or ask for quota, and the tabs should still show the member's data once this single call replaces the manual flag.